In RejectedUpdateActivity, the code that splits the progress number into integer and decimal parts stores the pieces in a one-letter array named `s`. That name says nothing and makes the lookup into `TaskConstants.doubleArray` hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the code turns `number` into a string with `String.valueOf` and splits it on the literal dot. It takes element 0 as `intPart`. It parses element 1 with `Integer.valueOf` and uses that as an index into `TaskConstants.doubleArray` to get `decimalPart`. Next comes a check: if `intPart` equals "100", `number` becomes just the integer part. The comment above explains this rule, but the array holding the split pieces is called `s`, which makes the indexing harder to follow. I'm renaming it to `parts`, which matches `intPart` and `decimalPart` and reads clearly. I'm not pulling the logic into a helper, because a plain local rename is the smallest change that fixes readability.

This is a pure rename inside one block, so every use of the array has to change together. I'll check that no other `s` in the enclosing scope is shadowed by or clashes with the new name. The existing edge cases stay as they are: a value with no dot, or an index past the end of `doubleArray`, would still fail. Those are outside this change. A test should confirm that the decimal lookup and the "100" case give the same results as before.